The code-to-collection and code-to-leader relation maps are typed with the opaque `p.a_2` class, which makes the DAO signatures hard to read and ties them to an unclear helper. These relation maps, and every method that takes one, should use the standard androidx `ArrayMap` so the intent is obvious.

Today `fillCollectionQuantities` takes a `p.a_2<String, CollectionDatabaseModel>`. It reads the key set, returns early when the map is empty, and otherwise fills values in place for codes that have a collection row. It never adds keys. The callers build the same kind of map, with every card code as a key and null as the value, and pass it through callbacks that cast an `Object` chunk to `p.a_2`. The name says nothing about what the class is. I'm swapping in `androidx.collection.ArrayMap` because the code only uses it as a simple-map key/value container: `put`, `keySet`, `isEmpty`.

The type has to change in every place at once. That covers the signature here, `loadCards`, the map constructions in the cursor mappers, `CardQueryCallable`, `DeckFlow` and `DeckDao_Impl`, and the casts in `LoadCardsCallback` and `CardCacheCallback`. If one is missed, a cast fails at runtime, because a `p.a_2` instance won't cast to `ArrayMap`. I'm leaving the `p.k_2` maps alone for now.

Tests should pin down a few behaviours. An empty map should return before any query. Duplicate codes should collapse into one key. Keys with no match should keep null. No keys should be added.